Several Robolectric tests for the Mozc keyboard each repeat the same long block of setup to start the input method on an EditText. That block builds an EditorInfo and input connection, registers an InputMethodInfo with the shadow InputMethodManager, builds MozcService, patches in an ExtensionManager if onCreate left it null, starts input, and attaches the input view. The symbol keyboard extension test, the emoji handwriting test, the search emoji specializer test and the GIF search test all carry their own copy, with small differences. I want one shared way for a test to bring the IME up on a field, so that a fix to this setup lands in one place.

Right now the symbol keyboard extension test's setup builds an Activity, adds an EditText with TYPE_CLASS_TEXT and requests focus. Then it does all the IME wiring inline. It fills an EditorInfo from field.onCreateInputConnection and sets packageName. It resolves the app's own InputMethod.SERVICE_INTERFACE service with GET_META_DATA to build an InputMethodInfo, and feeds that to the shadow InputMethodManager as the only known and enabled method, with its first subtype as current. It builds MozcService and gives it an ExtensionManager if extensionManager is still null. Last, it calls startInput through onCreateInputMethodInterface, sets the input view, and calls onStartInputView. The other three tests carry nearly the same lines. Only the formatting, the explaining comment on the null check, and whether ime is declared as a local differ.

The problem is duplication. The null-extensionManager workaround is a stopgap, and each copy has to be found and changed when onCreate starts creating the manager. I plan to move the whole sequence into a static helper, ImeOnField.start(field), in the com.google.android.inputmethod.japanese package next to MozcService. It returns the GoogleInputMethodService. I considered a JUnit base class or rule. A plain static call that takes the field is simpler, though: the tests differ in what they do before and after, such as requestFocus here, or the window-token reflection in the GIF test. Taking the EditText lets the helper get the activity and its package from field.getContext(), so callers stop passing those in.

The helper has to keep the exact order: the InputMethodManager shadow is set up before the service is built, and startInput runs before onStartInputView. Each test still does its own field setup, such as requestFocus and the input type, before the call. Once the inline setup is gone, each test file drops the Intent, PackageManager, ResolveInfo, EditorInfo, InputMethod, InputMethodInfo, InputMethodManager, ExtensionManager, MozcService and List imports that only it used. The settle step in this test stays after the call.

No new behavior needs testing. The existing tests should still pass unchanged, which shows the helper reproduces the old setup. That includes the symbol keyboard extension test after settle, and the GIF test's window token handling after start.